In the HTTP helper class JHttp, two request methods report every failure as a connection error. That includes the case where the server answers with a non-success status, so callers cannot tell a bad result code from a failed connection. Separately, the method that takes an HTTP method name fails for GET or HEAD requests, and for method names given in lowercase. Both cases should work, and each error should keep its own code.

In two of the request methods, the try block throws a BaseException with ERR_BAD_RESULTCODE when response.isSuccessful() is false. That exception is thrown inside the block, so the catch (Exception e) that follows catches it straight away and replaces it with ERR_BAD_CONN. In one of the two, the message also gets BASE_CONNECT_SERIVCE_ERROR with e.getMessage() appended. The result-code error never reaches the caller. I'll add a catch for BaseException ahead of the generic one that rethrows it unchanged. Other failures still become ERR_BAD_CONN as they do now. Checking the exception type inside the generic catch would also work, but a separate catch clause is clearer.

The third method always builds an empty FormBody and passes it to Request.Builder.method together with the raw method string. OkHttp probably rejects a request body for GET and HEAD, and it probably expects uppercase method names, so calls such as "get" fail as well. I'll uppercase the name with Locale.ROOT, so the default locale can't change the result, and pass a null body for GET and HEAD. Other methods keep the empty form body. Before relying on this, I still need to confirm that OkHttp accepts a null body for GET and HEAD and still requires one for POST. Tests should cover three things: a non-2xx response surfaces ERR_BAD_RESULTCODE, a lowercase "get" call builds a request with no body, and POST still sends the empty form.